The shared builder that signs request parameters is called inconsistently across the app. Most screens use a generic `build` method, and at least one screen uses unclear single-letter names. Every caller should use one self-describing method name, `buildParams`, so the signing step reads clearly and behaves the same in every screen. The subject add/edit screen is one of those callers.

In this activity, three methods sign their parameters with `SignedParamsBuilder.getInstance().build(context, params)` just before the network call: `loadSubject`, `saveSubject`, and the update path, which puts the record `id` into the map first. Each then passes the returned map to `subjectApi`. The call is the same in all three places, so the fix is only a rename to `buildParams`. The arguments, the order of `params.put` calls and the Rx chain all stay as they are. Fields must still be in the map before signing, and the update path must still add `id` before the call.

The same rename touches other activities and fragments, including a screen that used `SignedParamsBuilder.a().a(...)`. So the builder class itself probably needs a look to confirm that `buildParams` exists there with the same `(Context, Map)` signature. I also need to check whether the old `build` name stays, so any caller I miss still compiles. A quick test should confirm that `buildParams` returns the same signed map `build` did for a given input, for example an `id`-only map.